There are two "Upgrade to Premium" dialogs, one for favorites and one for locked sounds. Their button listeners have confusing names: the sound dialog's "Later" handler is a numbered variant. Each dialog should have a clearly named handler, and each cancel should be logged under that dialog's own analytics category.

Right now UpgradeCancelListener belongs to the favorites dialog in SoundsFragment. It holds the fragment in a field called _f and logs "favoritesUpgrade"/"cancelButtonPressed". UnlockManager's locked-sound dialog uses UpgradeCancelListener2 for its "Later" button, and that name says nothing about its purpose. I'll move the favorites cancel and confirm handlers to favorites-prefixed classes that take the SoundsFragment. Then UpgradeCancelListener can take the UnlockManager and log under "upgrade", the same category the dialog already uses for "popupShowed". The handler only tracks the event and does not call dismiss, because AlertDialog closes itself when a button is clicked.

UnlockManager must pass itself to the handler, and its activity field has to stay reachable from the handler. UpgradeCancelListener2 is then probably unused, but I still need to check what it logged before I delete it. A test should confirm three things: "Later" on the sound dialog logs upgrade/cancelButtonPressed, "Later" on the favorites dialog still logs favoritesUpgrade/cancelButtonPressed, and neither unlocks anything.